The view binding class for the countdown layout does not compile. It looks up each child view through `R.Ids`, but the project's resource class exposes view IDs under `R.id`. The bind method needs to resolve all eight text views: day, hours, minutes, seconds and their four unit labels. This matters because any screen that inflates the countdown layout through its binding is blocked until the class builds.

The bind method in `LayoutCountDownBinding` works through a labeled `missingId` block. For each view it assigns `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. The comment above the block says the order of lookups decides which missing view's name ends up in the exception. Every assignment currently reads from `R.Ids.<name>`, and the standard generated resource class puts view IDs in the nested `id` class, so these references do not resolve. The remedy is to point each lookup at `R.id.tv_day`, `R.id.tv_hours`, and so on for all eight views. I keep the lookup order, the variable names and the null checks as they are, so the first missing view still determines the error text. I could add an `Ids` alias class to make the current references work, but that would mean inventing a resource type that nothing else expects. Using the standard name is simpler.

I still need to read the rest of the file for other `R.Ids` uses, such as the inflate path or the error-message code after the block. Other binding classes and hand-written code probably use the same wrong name and need the same fix. A check should show that the project compiles and that binding the countdown layout fills in all eight `TextView` fields. It should also show that removing one view from the layout raises the exception naming that view.